The slot/layout trigger adapter relies on its own pair of helpers for delayed activation and layout-exit matching, while near-identical helpers built around a generic adapter context do the same work. Two copies of the same scheduling and matching logic can drift apart. The adapter should use a single shared implementation, with delayed triggers still scheduled once per label and activated after their delay.

Today SlotLayoutTriggerAdapter schedules delayed slot triggers through DelayedActivationScheduler, in both the scheduled-slot branch and the slot-id branch, and handles layout exits with LayoutExitedMatcher. Separately, DelayedTrigger, TriggerRemovalTask and LayoutExitPredicate carry the same logic but are typed against AdapterContext and use its pendingTriggers map and dispatch method. I want one path. The generic trio already describes the right semantics: computeIfAbsent keyed by label, so a label that is still pending schedules nothing new and the caller returns false; after the delay the removal task drops the label first and then fires, so a later match can schedule again. Keeping the adapter's own helpers and deleting the generic ones would also work. I would rather retype the generic classes, since the layout-exit predicate already builds a DelayedTrigger internally.

So DelayedTrigger, TriggerRemovalTask and LayoutExitPredicate switch their field and constructor types to SlotLayoutTriggerAdapter. They read scheduledFutures instead of pendingTriggers and call activateTrigger instead of dispatch. The adapter then constructs them directly. The old helpers probably become unused and need a look for removal. Tests should pin down three things. A positive delay schedules exactly once per label, even when matched twice. The label is cleared before activateTrigger runs. A layout exit removes its id from the entered set before the predicate runs.